The MIDlet's fields have vague names like mainScreen, modeTwoScreen, modeThreeScreen and exitErrorText that don't say what they hold. We want them renamed to say what each screen or label is. The screen-switching listener must keep sending the user to the same screens, and the project must still build.

NavigationListener's command handling switches on mode. The exit branch destroys and notifies the MIDlet, and on an exception prints midlet.exitErrorText. Mode 1 shows midlet.mainScreen, mode 2 shows midlet.modeTwoScreen, and mode 3 shows midlet.modeThreeScreen. Those names are being replaced across the MIDlet class. Callers such as the new MenuScreen and the changed SettingsForm and ActivationThread already use mainMenu, settingsForm and the new label names. If this listener keeps the old identifiers, it stops compiling.

I'm only repointing the references: systemErrorLabel for the exit error text, mainMenu for mode 1, gameScreen for mode 2, and settingsForm for mode 3. The mode numbering and branch order stay exactly as they are, so navigation doesn't change. I'm not adding an alias or keeping the old fields, because two names for one screen would bring back the confusion this rename is meant to remove.

I still need to check that the remaining branches and other classes don't reference the old names. I also need to confirm that gameScreen really is the screen modeTwoScreen meant. Tests should check that modes 1, 2 and 3 each set the expected displayable, and that the exit path still prints the error label when an exception is thrown.